When a new company is created, its point-of-sale till has no account set for miscellaneous collections and payments ("Cobros y pagos varios") whose customer or supplier has no account of its own. So a receipt entered there, for example from a customer created only in its card, has no account to post against when the till is closed with "Arqueo de caja". The till of a new company should come with such an account, the chart's "Partidas pendientes de aplicación", created and named. The close should then post these receipts correctly from the start, with no manual setup.

Today the auxiliary data copier builds the till row in CAJASPV with the card bank (BANTARJETA) and the cash-difference account (CUDFCAJA, from account("659", 0)), but leaves CUENTACPV empty. The year-rollover test in NewYearTest only covers tickets: two ticket payments of 13.92 each, 13.92 withdrawn at the count, and four entries for concepts 27 and 28 between 43000001, 57000000 and 57200001. Nothing exercises a cash movement from a customer with no account. That is where the gap shows. Such a receipt has nothing to post from at the close, so it is probably left out of the accounts, or the close fails on it. Either way it needs a look, but both are wrong.

The fix I want is to give the till a default CUENTACPV, the way CUDFCAJA already gets one, pointing at 555, "Partidas pendientes de aplicación". That is the account the Spanish chart intends for amounts not yet assigned. I could fall back to the cash customer's 430 account instead, but that would mix unidentified receipts into a customer balance. For account("555", 0) to end up with a proper name, RootAccountsCreator also needs the parents "55" "Otras cuentas no bancarias" and "555" with their titles. Following the 659 pattern, the account should come out as 55500000.

In the test, I type customer 21, "CONSTRUCCIONES ALBA SL", in its card through CustomerCardTest.typed, which gives it no account. Then I accept a CashMovementDialog for 30.00 with the remark "Fianza". Because the till now holds 30.00 more cash, the amount withdrawn at the count has to become 43.92, 13.92 plus 30.00. Otherwise the close would post a cash difference and add entries I don't expect.

The assertion should pin down the new entry pair under concept 29: 55500000 in credit for 30.00 and 57000000 in debit for 30.00. It should also confirm that the existing entries for 27 and 28 are unchanged, all read ordered by account and concept. A second check joins CAJASPV to CUENTAS on CUENTACPV and expects the name "Partidas pendientes de aplicación". That proves the till points at a real, named account and not just at a code.